The injection factories implement the unclear `x8.b_2` type and do their null check through `x8.d_2.b`. Neither name says what it is. They should use Dagger's standard factory interface and null-check helper, so readers can follow them and they line up with the rest of the dependency graph.

Right now `TagSearchViewModelFactory` implements `x8.b_2`. Its static `provideValue` passes the result of `component.obtainNoteModel(dataManager, executors)` through `x8.d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to `TagSearchViewModel`. Judging by the message and by how it is used, `d_2.b` is probably a non-null check and `b_2` a factory interface. The names hide that. Dagger already provides `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so I'll point at those directly rather than keep the unclear types around.

I'll use fully qualified names here because the file references `x8` inline, and that keeps the imports unchanged. The sibling factories (Goals, Restore, Investments, Key, Name, the adapter factories) need the same swap, and files that imported `x8.b_2`/`x8.d_2` need their imports replaced. The null-rejecting behaviour and the message text must stay the same. A test should confirm that a null from `obtainNoteModel` still throws with that message and that a non-null value is returned as-is.